When the full-screen camera view is closed, the camera section fragment never learns which camera the user ended on. Its onActivityResult is never called, so the selected position is not restored. The camera section should get that result back and show the camera the user was last viewing.

Right now CameraSectionFragment launches the full-screen activity by casting getActivity() to FragmentActivity and calling startActivityForResult on the activity, with request code 1. The result therefore goes to the hosting activity's onActivityResult rather than the fragment's. The fragment's own onActivityResult, which reads the position back, is probably never reached unless the activity forwards the result, and that still needs a look. If I call the fragment's startActivityForResult instead, the support library delivers the result back to this fragment. That also removes the cast, so the FragmentActivity import can go. Forwarding the result from the activity is the other option, but it would spread one fragment's concern into its host.

The request code stays 1. With the support library, the code the activity sees is rewritten, so I need to check that the host's onActivityResult calls super; otherwise the result won't reach the fragment. Other sections get null-activity guards in their updateUI, which seems unrelated to this result handling. A test should open full screen, switch to another camera, go back, and assert that the fragment's selected position matches that camera.